ApiClient builds its default protocol list by calling a one-letter helper that lives in the com.google.android.gms.internal.measurement package. That helper is being turned into a readable app utility with its list helper dropped. ApiClient should build the one-element list without depending on that class, so it stays clear and keeps compiling.

Right now ApiClient gets its starting protocol list from F1_2.k(http11). That is only a listOf wrapper around Collections.singletonList. It also pulls in an import from a Google measurement package that has nothing to do with networking. F1_2 is moving to app.util as UiUtils with descriptive names, and k is going away. So this call has to change or it will stop compiling. I could route it through UiUtils, but a navigation and view helper is the wrong home for a list builder. Calling Collections.singletonList(http11) directly returns the same list as before.

The result is immutable, as it was before. The code then copies it into a new ArrayList before the checks, so nothing mutates it. I still need to confirm that java.util.Collections is imported in ApiClient. Other F1_2.k callers probably need the same treatment.

A test should pin down two things: the default protocols are exactly [HTTP/1.1], and the h2_prior_knowledge / HTTP/1.1 validation still accepts that default.